Notifications misbehave in two ways. Once a notification's age passes its duration, the exit slide can break instead of staying fully slid out. Warnings also show the error symbol and errors show the warning symbol. Both should look right until the notification is removed.

The exit branch runs when age is greater than duration minus animDuration. It computes slideProgress as one minus (duration - age) / animDuration raised to 2.7. That branch has no upper bound on age. If a frame renders after age has passed duration, the base is negative, and Math.pow of a negative base with a non-integer exponent returns NaN, which then reaches the slide offset. I clamp duration - age to at least 0, so a late frame gives slideProgress exactly 1 (fully out), not NaN. I prefer this to ending the branch at duration, because an expired notification still needs a defined position until it is removed. The entry branch is probably fine, but it still needs a look.

Separately, WARNING is built with 0x274e and ERROR with 0x26a0, so the two are swapped. I exchange the values. The field that holds them is named color, which is unclear, but these values appear to serve as the symbol shown. Tests should check that slideProgress is 1 for an age beyond duration, and that WARNING holds 0x26a0 and ERROR holds 0x274e.